Tidy up the Android bridge code before further work. It carries small noise: a redundant temporary when binding the Unity send-message delegate, a misspelled callback parameter, and stray semicolons after method and loop bodies. Behaviour must stay identical, and the code should read cleanly.

In BaseComponentClass the registration path builds the "sendMessageToUnity" binding into a local ISendUnityMessage named iSend and only then copies it into sendMessageDelegate. The local has no other use, so I assign the cast result of sendMessageBuilder.build directly to the field, the same way getHandlerDelegate is already assigned from getHandlerBuilder. The call and its arguments stay the same: instanceOfMainActivity and the exact method name, which must still match MainActivity. The cast and the return of true stay as they are, so any failure surfaces where it did before.

The other edits are the same kind of cleanup. The Session.StatusCallback parameter "sesssion" becomes "session"; the body logs only state, so the rename touches nothing else. The trailing semicolons after getHandler and after the two component loops in MainActivity go. No test needs new assertions. Existing registration and callback behaviour should hold, and a build check is enough.